When submitting a new ledger record with photos, a photo that fails to compress only shows the "上传失败,请再试试!" toast. The record is still sent without that picture. The submit should stop when any picked image cannot be prepared, so no incomplete record is created and the user can retry.

Right now the submit handler in LegderAddActivity compresses each gallery path in picBeans and the two single-image fields, each inside its own try/catch. The catch for IOException shows the toast and prints the stack trace, then carries on. A failed gallery image simply never reaches files, and a failed single image stays null. The request is then built anyway. imageTopic is attached only if files is non-empty, and the single fields only if non-null. So a failure quietly drops pictures and still creates the ledger entry, even though the toast tells the user the upload failed.

The fix is to return from each of the three catch blocks, so nothing is posted after a compression error. Skipping only the bad image would still send a record that differs from what the user picked. After this, files.size() > 0 means at least one gallery image was chosen, and the single-image fields are non-null only when chosen. The comment above the request should say that, and the comment above the compression loop should say a failure stops the submit. SupplierAddActivity gets the same early return. Its test should delete the picked photo before tapping commit, expect the toast, and confirm no record was created. A ledger test should probably pin down the same thing.